WordItem's fields can't be read or written as properties from Kotlin, so screens such as the search and history lists must go through getter calls. Each entry's id, word, accent word, definition, favourite and history values should be directly accessible as properties, while existing getter-based callers keep working.

Today WordItem declares its eight persisted fields (id, word, accent_word, definition, isFav, fav_time, isHistory, history_time) as private vars. It also declares explicit accessors such as getId(). Kotlin callers like the new search fragment, which copies every field into a WordParcItem, cannot write `wordItems[position].word`. The obvious fix of dropping `private` fails: Kotlin would then generate its own getId() and similar accessors, which clash at the JVM level with the hand-written ones. Deleting the hand-written accessors would break whatever still calls them.

Marking each field @JvmField makes it a plain public field with no generated accessor. Property syntax works, the explicit getters stay, and @PrimaryKey stays on id. I still need to check that Realm's handling of managed objects copes with direct field access from other classes. A test should open an entry from the list and check that all eight values, including null flags and an id of 0, reach the word screen unchanged.